Item click-action IDs and the item-action codes logged for clickthroughs are written as bare numbers in several places, including SearchItemView's clickthrough check. Those numbers are easy to misread or let drift apart. Every place should use the same shared named values, with no change in behaviour.

Right now SearchItemView.isClickthrough compares item.itemClickActionID against a literal 1 converted to a Short. The comment above it says only action ID 1 counts as a clickthrough, and that one check drives both the tap behaviour and the icon state. The same kind of magic number appears in the flyer image view (2 for search, and codes 21, 23 and 24), in Utils.getItemAction, and in the item card and item viewer logging calls that pass 20. Because each site hard-codes its own number, a reader can't tell what the numbers mean, and they can silently fall out of sync.

I'm giving these numbers names in the shared Constants model and pointing every site at them, rather than adding a local constant in each class, so there is one source of truth. In this file that means importing Constants and comparing against CLICKTHROUGH_ID.toShort(). Keeping the toShort() conversion matters because the field is a Short, and a plain Int comparison would not compile. A test should confirm that an item with action ID 1 is still treated as a clickthrough and that other IDs are not.